The serialization model classes, LayerFilterSettings among them, import short, unclear package names such as ce.Intrinsics, oe.Serializable, re.CompositeDecoder, sd.EmptyList and se.GeneratedSerializer. These do not match the real Kotlin and kotlinx.serialization packages. That makes the files hard to read, and they do not resolve against the actual libraries. The imports and references should point at the real library packages so the code compiles against them and stays readable.

Right now LayerFilterSettings pulls Intrinsics from ce, Serializable and UnknownFieldException from oe, CompositeDecoder and CompositeEncoder from re, EmptyList from sd, and ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from se. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The mix is confusing and does not line up with the real libraries. The fix is to map each one to its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization for the annotation and exception, kotlinx.serialization.encoding for the composite coders, kotlin.collections.EmptyList, and kotlinx.serialization.internal for the generated-serializer helpers. The comment on typeParametersSerializers naming se.GeneratedSerializer also needs the full name so it stays accurate.

The other model classes need the same package mapping, and some of them need more. Short member names such as EmptyList.a, Intrinsics.e and the descriptor's l become EmptyList.INSTANCE, checkNotNullParameter and addElement. encodeStringElement calls get their arguments reordered to descriptor, index, value. I should check whether this file's body uses any short member names or misordered calls. A compile against the real libraries is the main check, and a serialize and deserialize round trip should show the output is unchanged.